Fragments built on the shared base fragment show nothing while they wait for their setup data to arrive, so the screen looks frozen or blank until it loads. We want a common, blocking progress indicator that any such fragment can raise and clear, shown as a bar by default or as a spinner where a screen prefers one. Subclasses such as the upcoming cash-management screens also need to reach the signed-in employee.

Right now the base fragment tracks setupComplete and holds merchant, clover and a handler for subclasses, but the employee field is private and there is no shared way to show that setup is still pending. Each subclass would otherwise have to build and track its own dialog. The cash screens probably need the employee to attribute cash events (the new helper takes an Employee and records its id), so I make the field protected, which only widens access.

I keep a single ProgressDialog reference in the base class, and the show/hide method checks it, so repeated calls neither stack dialogs nor dismiss a null one. Showing also requires getActivity() to be non-null, since a detached fragment has no context to build the dialog. The dialog is indeterminate and not cancelable, so the user can't dismiss it before the data arrives. Its style comes from an overridable hook that returns false, meaning a horizontal bar unless a subclass asks for a spinner. I still need to check where subclasses call this and make sure they hide it on completion and when the fragment goes away, or the dialog will leak past the activity. A test should check that two shows make one dialog, that hide clears it, and that show does nothing without an activity.